In MomentFragment, the loop that builds one tab fragment per title declares four typed locals (fragment1 to fragment4). Each is assigned once and used only on the next line. This makes a simple mapping from tab index to fragment hard to read. The loop should say plainly which fragment each tab gets. Behaviour, tab order and the fragments created must stay exactly the same.

Right now each pass of the loop over mTitles declares four locals of different fragment types. The switch on i assigns only one of them, through that class's newInstance(mTitles[i]), and passes it to mFragments.add. None of the variables is read anywhere else or lives past the iteration. They only add noise. The cleanest fix is to pass each newInstance call straight to mFragments.add inside its case. I am not using a single Fragment-typed local, because nothing needs the reference afterwards. I am also not folding this into an array of factories: with four fixed tabs, the switch reads fine.

I am keeping the default branch, which adds nothing, and the existing comment warning that titles and fragments fall out of step. A length mismatch between mTitles and the cases is outside this cleanup. Fragment order and constructor arguments stay the same, so a check that mFragments holds All, MyCampus, Follow and Nearby, in that order, is enough.